The previous-orders screen, like the checkout screens, still extends the old shared fragment base and navigates through its `getNavController()` method. The Hilt-annotated fragments should inherit the shared binding and navigation behaviour through the Hilt-injecting base fragment instead. Navigation to order details and to the reorder sheet must keep working exactly as before.

`PreviousOrdersFragment` is marked `@AndroidEntryPoint` but extends `BaseFragment<FragmentPreviousOrdersBinding>`. It calls `getNavController().navigate` twice: once with an `orderId` bundle for `action_orders_to_order_details`, and once with `ORDER_ID_KEY` for `action_to_reorder_sheet`. The other Hilt fragments are moving onto a Hilt base generic over the binding type, which extends the injecting core base, so this one should follow. I keep the same binding type parameter, and I drop the unused `BaseFragment` import.

The new base exposes the nav controller as a `navController` property rather than a getter method, so both navigate calls switch to it. The destination ids and bundle keys stay unchanged. I still need to check that the property resolves to the same controller the old method returned, and that nothing else in this fragment uses other `BaseFragment`-only members. A test should pin down that tapping an order reaches order details with `orderId`, and that reordering opens the reorder sheet with `ORDER_ID_KEY`.